The alarm preset selector no longer fits the pair type it uses for its list entries. Each entry holds a preset ID and a display name, both strings, and the pair type should state both of those types explicitly. The screen needs to build again and keep listing presets sorted by name, with a tap still picking the right preset ID.

Right now the dialog builds an ArrayAdapter of StringsPair<String> with one type argument. It adds one pair per configuration entry, holding the map key and v.getName(), and in onClick it reads entry.first as the preset ID. The pair probably now takes two type parameters, one for the first value and one for the second, so the single-argument form no longer compiles here. I'll spell out StringsPair<String, String> in three places: the adapter declaration, the construction in the loop, and the local in onClick. The declaration needs the full type in any case. Using the diamond in the constructor call would also work, but writing the type out matches the declaration and reads more clearly.

The behaviour should stay the same. The sort by name, and the adapter's use of toString() for the row labels, both depend on how StringsPair compares and prints its values. I still need to check that its comparator and toString behave as before with two type parameters. Other users of StringsPair across the project probably need the same update. A test should confirm that choosing a row in the sorted list gives back the preset ID that belongs to that name.